Two lookup methods in DataBinderMapperImpl, getLayoutId and convertBrIdToString, use vague parameter and local names like str, num and i. Readers have to work out what each value is. The names should say what they hold, with behaviour left exactly as it is.

Right now getLayoutId takes a String called str and uses a local Integer called num. It returns 0 when str is null or when InnerLayoutIdLookup.sKeys has no entry for it. Otherwise it returns the boxed value unboxed. convertBrIdToString takes an int called i and passes it straight to InnerBrLookup.sKeys.get. Nothing is broken. The names just say nothing. The javadoc above getLayoutId refers to the input as a string, and it is really a layout tag. The value coming back is a layout id, and the int given to convertBrIdToString is a binding resource id.

I am renaming str to tag, num to layoutId and i to id, and leaving every expression alone. I am also fixing the inline comment so it names tag rather than str. I am keeping the assignment-in-condition form, because the comment explains why one test covers both the null case and the missing key. Rewriting it would be a change of structure, not of naming. Parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests should still show that null or unknown tags give 0 and that known ids map through unchanged.